Our internal animation and insets classes use homegrown names: Interpolators, InsetsAnimation and ViewInsets. These no longer match the names used across the rest of the codebase and the tests. References should be brought in line so that everything compiles against the renamed classes and keeps the same behaviour.

HandlerConstants has a static initializer that sets DEFAULT_VALUE to 0. It then reads the LINEAR field only so that the interpolator holder class gets initialised. Finally it builds a Handler on the main looper with a ThrowingMessageHandler and does not keep it. Right now that holder class is imported and referenced as Interpolators. Since the holder is moving to the AnimationUtils name, this file has to change its import, the field read and the comment that explains why the read exists. If the comment still named the old class, it would point readers the wrong way. I'm only updating the reference, not dropping the dummy read: the read is there on purpose, to force initialisation order.

This rename is spread across several files. InsetsTranslator also switches to AnimationUtils.LINEAR. Its applyInsets signature moves to WindowInsetsCompat, and its loop now iterates WindowInsetsAnimationCompat. SheetTest constructs WindowInsetsAnimationCompat instances. That test already pins the behaviour: a translation base of 300 at fraction 0.25 gives 225. It should keep passing unchanged. Any other remaining references to the old names still need a search across the project.